The payment module's payee editor still reads stored preferences through the old `LocalPreferences` type. The payee selector now uses the observable preferences store, so the module's provider must hand the presenter that same store. That keeps the wiring consistent and lets the presenter react to preference changes.

`PaymentPresenterModule` has a provider method that builds a `PayeeEditorContract`. Among its dependencies it takes a `repository` typed as `LocalPreferences` from `app.common`. `PayeeSelectorPresenter`, which extends `PayeeEditorContract`, is moving its `repository` constructor parameter to `ObservablePreferences`. Once it does, the module would be passing the wrong type, and the dependency graph would no longer compile or resolve. The fix is to retype the provider parameter and swap the import. No adapter goes in; the presenter should get the observable store directly, so there is one source of truth rather than a wrapper around the old type.

Before relying on the injection, I need to confirm that `ObservablePreferences` is actually bound in the graph. Other modules or presenters that still ask for `LocalPreferences` probably need the same update, and that deserves a look. A test should check that the module builds a presenter with the observable preferences instance, and that the payee editor still reads and writes stored preferences as before.